When a registered community user opens someone's profile, the screen fetches that user's post title and shows it instead of their profile page. It should load and display the user's actual profile as HTML. Today the profile view is effectively broken for every registered user.

In the registered-user branch of Profile, after tracking PROFILE_VIEW and showing the loading state, the code calls repository.getPostTitle(this.userId) and renders whatever comes back through showHtml. That is the wrong repository call, so the HTML shown is a post title rather than the profile. The fix is to request getUserProfile(this.userId) instead. Account is moving from getCategories to the same call, which suggests getUserProfile returns a Single<String> of profile HTML.

The surrounding chain uses unclear single-letter names (b, a, c on the call and a(...) in the observer). These probably mean subscribeOn an io scheduler, observeOn the main thread, subscribeWith, onSuccess and onError. I could change only the repository method and leave them alone, but Account and AllCommentsList are moving to the readable RxJava forms. So here I will use Schedulers.io(), AndroidSchedulers.mainThread(), a DisposableSingleObserver with onSuccess and onError, and CompositeDisposable.add. The behavior stays the same: success goes to showHtml, failure goes to showError, and the observer is added to the fragment's disposables so it is released with them. The unregistered branch is not affected. A test should check that a registered userId leads to getUserProfile being called, not getPostTitle. It should also check that the returned string goes to showHtml and that an error calls showError.